The card payment screens misbehave in several small ways. A tip that cannot be read as a number is silently ignored and the payment goes ahead anyway. The payment and trip-status request URLs glue the trip ID onto the previous value with a "$" instead of "&". When a server reply cannot be parsed, the driver sees nothing. The expiry-year check lets through years that are too short. Backspacing over the space in the card number leaves the cursor in the wrong place. The stored last four digits are wrong when the last group is not four digits. All of these should behave correctly.

In the card and creditcard_app branches, the tip is parsed inside a try block. Its catch only prints the stack trace, so execution falls through and the payment request is built with whatever tip and total were left over. A driver who types something like "." gets charged without a tip and without any warning. I want that catch to show "Please enter a valid tip" and return before the request is sent, so nothing is recorded. The cash, cheque and prepaid branch does not parse a tip and can stay as it is.

The paymentinfo URL has "$tripID=" and the updateCurrentTrip_Status URL has "$tripstatus=4". In a query string, that makes the trip ID part of the mod value, and tripstatus part of the tripID value. Params carries the same values as well, so the server may still get them from there, but the query string is simply wrong and should use "&". The Uri.encode call keeps "&" in its allowed set, so the separator survives encoding.

The response handlers wrap the JSON parsing in try/catch and only log failures. If the domain returns HTML or a body without "status", the screen stays open and the driver has no idea why. I will add the same "Internet/Domain Issue.Try Again! " toast that is used elsewhere to both catches in this file. The matching handlers in the other payment screen, the signature screen and the schedule detail screen need the same treatment. That way the wording is consistent everywhere, and the comments in the schedule detail screen that claim no toast appears need updating.

The expiry check compares year.length() against MIN_YEAR_LENGTH alone. The year value evidently carries YEAR_PREFIX in front of the digits the driver types, so a bare prefix with too few typed digits still passes. Comparing against YEAR_PREFIX.length() + MIN_YEAR_LENGTH demands the full number of typed digits on top of the prefix. The sibling screen has a hard-coded 2 there, and it should move to the same expression.

In the card-number TextWatcher, the spaceDeleted branch calls setSelection(getSelectionStart() - 0), which does nothing. After the regrouping, the cursor should step back one place, so the offset becomes 1. For the stored last four, the code takes splits[3], the fourth space-separated group. That is only correct when that group happens to hold exactly four digits. Taking the last four characters of the input with spaces stripped is correct however the number is grouped. That branch only runs once there are at least four groups, so the stripped string is probably long enough for the substring. The other screen builds its last four differently and still needs a look.

For tests, the card-grouping test should run against both screens. It should still check that "4111111111111111" is shown as "4111 1111 1111 1111". It should also type "12345", put the cursor after the space, press backspace twice, and expect "1235". The detail card-payment test should first enter "." as the tip, press pay, wait for the "Please enter a valid tip" toast, and assert that no payment is recorded for the trip. Then it should set the tip to "0" and confirm that the screen finishes with an amount of "51.50".